When a BLE write that expects a response gets no write callback within 3000 ms, the write currently throws a timeout exception instead of returning false. Callers expect a boolean failure they can handle, not an exception that escapes and can cancel the surrounding coroutine.

The write path in BluetoothCore compares writeType with the ordinal of CharacteristicWriteType.WithResponse. On that branch it waits up to 3000 ms inside withTimeout for bluetoothDelegate.didWriteChanelReceive(bluetoothPeripheral). When the callback doesn't arrive in time, withTimeout throws TimeoutCancellationException, even though the function's result type is boolean and the existing comment already says a timeout throws rather than returning false. Because that exception is a CancellationException, callers that only catch ordinary errors may miss it, or it may quietly cancel the calling coroutine. I'll switch to withTimeoutOrNull and turn null into false. That keeps the same 3000 ms bound and returns a plain failure.

The !! on a null delegate still throws NullPointerException. I'm leaving that alone, and the comment should keep saying so. The without-response branch also stays as it is. Other places that use withTimeout probably need a look for the same issue. A test should pin that a missing callback returns false after the timeout, and that a callback arriving in time passes its value through unchanged.